In the account selection dialog there are two problems. First, after I type in the search box and the account list is filtered, confirming a selection can pick the wrong account, or crash if the list got shorter. This happens because the remembered position still refers to the old, unfiltered list. Second, when a level-2 (parent) account is chosen, the dashboard highlights the wrong parent whenever the full account list also contains entries of other levels. Both the selection and the highlighted parent should match what the user actually chose.

The search handler in `MewMultiLevelDialogFrag` replaces `BalanceChargesDashboard.originalListAccounts` with the filtered result of `afterTextIsChanged` and builds a fresh `SelectAccountItemAdapter`. It does not touch `accountSelctedPositionLocal`. `doAccountSelectionWork` then uses that value as an index into `originalListAccounts` with no bounds check. So a position picked before the search can point past the end of the shorter list, or at a different account. I will reset `accountSelctedPositionLocal` to 0 whenever the search rebuilds the adapter, because the new adapter starts from the top of the new list. I will also update the comment in `doAccountSelectionWork` so it says the value is reset on each search and always refers to the list currently shown. The position-0 path in that function has its own scan behaviour, so I want to confirm that 0 is a sensible default after a search.

For a level-2 account, the loop over `accountListSelected` currently stores the raw index `i` in `parentSelectedPostion`. That list appears to mix parents and children, but the position should probably count parents only. I will keep a running count of entries whose `bpLevel` is "2". I will increment it only after the ID comparison, so a match records how many parents come before it. The loop still has no break, and I am not changing that.

Tests should cover three cases. Filtering down to fewer accounts than the old position, then confirming, must not crash and must pick the shown entry. A level-2 account placed after some non-level-2 entries must get the right parent position. A first-place parent must get 0.